The constructor parameter holding the SetReminderTime use case is named `reminderTime` in the habit and reminder view models. That reads like a time value, not an action that schedules a reminder. The name should match the use case, as `removeReminderTime` and `getReminderTime` already do, so the call sites read clearly.

HabitViewModel takes a `SetReminderTime` as `reminderTime` and invokes it as `reminderTime(id = 1, hour = ..., minute = ...)` right after saving the hour and minute to preferences. ReminderScreenViewModel does the same. Beside `removeReminderTime` and `getReminderTime`, the bare name hides that this call schedules a reminder. I'm renaming the property to `setReminderTime` in both view models. Then the invocation says what it does, and the comment about reusing the id 1 that NoTime removes, so a new choice replaces the earlier reminder, reads naturally.

Koin wires these view models with named arguments, so the `reminderTime =` entries in the view model module have to become `setReminderTime =`, or the build breaks. While I'm there, the `onBoardingState = get<IncreaseOnBoardingState>()` argument follows the same naming pattern. That view model's parameter probably needs the matching `increaseOnBoardingState` rename, which I still need to check. Behaviour doesn't change, so no new test is needed. A compile plus the existing view model tests should confirm the reminder is still set with id 1 and the chosen hour and minute.